The Android activity test GameActTest needs to run under Robolectric. Today it checks the platform through G, and loading G pulls in static state that needs a skin which only loads with a real GL context. The test should still confirm that the activity registers itself as the Android application, without touching G.

Right now GameActTest asserts G.isAndroid() after the activity starts. That call makes the JVM load and initialise G. G's statics depend on the UI skin, and Assets.init loads that skin only with GL. Robolectric provides no GL, so class initialisation is likely to fail before the assertion even runs. Pointing the test at a desktop or headless GL backend would not help, because this test is about the Android activity under Robolectric.

G.isAndroid() reads main.myapplicationy, so I check that field directly with assertSame(act.getApplication(), main.myapplicationy). This holds the activity to the same fact and leaves G unloaded. Next to it I'll add a short comment saying why the test avoids G. The import of com.melbelix.game.G then goes away. I am not changing the other assertions: the gameView parent, the application listener, the request handler and the ad view.